The map model, its views and its callers use garbled, unclear names for the list image, the description image, the map file path and the favourite flag. Give them readable names everywhere so the catalogue code is easier to follow and maintain, with no change in behaviour.

Right now SecondFragment looks up the description image view by the id imaxxge2 and fills it from entity.getImaxxge2(). The same unclear naming runs through Entity: hvgcg for the list image, pathToMode for the asset path, and isFxavoxrixte for the favourite flag. Controller, MapsAdapter and the tests all use these names. Renaming only the fragment is not possible, because the view id lives in the layout and the getter comes from the Kotlin property. So I'm renaming the properties in Entity to image, image2, pathToMod and isFavorite. I'm also renaming the matching view ids in the layouts, which I still need to check, and updating every caller together.

The behaviour stays as it is. Favourites are still saved by path under the "Favorite" preference key, so stored data keeps working. The existing tests should still pass using the new ids and setters: the GIF image in the description view, the PNG fallback, and an export of a missing asset doing nothing.